When two messages from the organizer arrive one after another, each gets its own notification, but nothing confirms that tapping the earlier one still opens the earlier message. If the notifications end up sharing their tap target, an attendee who taps the first notification lands on the newest message and may never see the one they meant to read. I want it pinned down that every message notification keeps pointing at its own message after later pushes arrive. The existing push-to-notification test should keep passing, and the setup it uses should be reusable for more than one push.

The current push test builds a Bundle with "message" and "messageid", hands it to GCMRegistrar.deliver, waits until the application reports a started service carrying "messageid", and runs GCMIntentService on that intent. It then waits for any notification and takes the first one in the NotificationManager shadow's list, checks its content text, and follows its contentIntent into NewMessageActivity. With one push that is fine. With two pushes, "the first one in the list" stops meaning "the one for this message", so the setup cannot be reused as it is.

The case I want covered is two messages in a row, with ids "1" and "2". The risk is in how each notification's tap intent is built. If the service builds its PendingIntent in a way that makes two of them match, for example with a fixed request code and an update flag, the second notification could overwrite the extras of the first. Then the first notification's saved intent would carry id "2". I still need to look at the service code to see whether it does this. Either way, the test should state the behaviour directly: after both pushes, the first notification's saved intent still has "id" equal to "1".

Rather than copy the delivery steps into a second test, I am moving them into a private static helper that takes the application, a message id and a text, and returns the notification. To find the right notification it searches all posted notifications for the one whose content text equals the given text, instead of taking index 0. Content text is the property the old test already checked, and it is the simplest way to tell two notifications apart without depending on their order in the list. After finding it, the helper idles the main looper for a second. This probably lets any work the service posts finish before the next push is delivered, so the second delivery does not pick up leftovers from the first. The original test then just calls the helper with "1" and the organizer text and carries on with the dialog and detail checks as before.

Edge cases: the helper's wait only accepts a started service that has "messageid", so unrelated service starts are skipped. The text match uses equals, so the two test texts must differ, and they do.

The new test logs in, notifies "1" then "2", and asserts only on the first notification's saved intent. That is the narrowest check that fails if a later notification overwrites an earlier one's target.